When a monitoring pass fails with an unexpected error, the image processing demon dies but never records that it has stopped. For example, a root dir that has a source folder but no raw-image suffix configured causes this. Calling stopImgProcDemon then waits forever, and the run button may stay in the wrong state. A demon whose pass throws should still end up cleanly stopped. Stopping it should return, the running check should report false, and the GUI should reflect that it is no longer running.

Right now the monitor thread loops while imgMonThreadFlag equals THREAD_START. For each root dir it fetches folders from prodSpec and, only if there are any, fetches suffixes and calls procNewImg, then sleeps. The only thing caught is InterruptedException. imgMonThreadFlag is set to THREAD_STOP after the loop exits normally, and stopImgProcDemon polls until it sees that value. If anything else escapes a pass, the thread unwinds past that assignment and the flag is never set. A root dir with folders but no suffix probably makes getRawImgSuffix return null or an empty array, and then imgSuffixes[0] throws. After that, stop spins indefinitely.

I'll wrap the whole while loop in try/finally and move the THREAD_STOP assignment and the "Image Processing Demon Stops" message into the finally block. I'll also call imgProcGUI.setRunBtnEnabled() there so the button state is refreshed on every exit path. The code suggests an alternative: widen the inner catch to Exception so one bad dir doesn't kill the demon. I'm not doing that. It would leave a misconfigured spec throwing on every pass forever and hide the error. With finally, the failure still propagates and shows up, while the stop bookkeeping always runs. The normal exit path behaves as before, apart from the extra button refresh.

The test should start the demon on a root whose pass throws and wait briefly. It should then call stopImgProcDemon under a timeout so a hang fails instead of blocking the suite, and assert imgProcDemonIsRunning() is false. That needs a fixture directory with a source folder and no raw suffix in the spec.